The font widgets (edit text, radio button, text view, button) each save and restore their instance state through a `SavedState` type whose source is unclear. I want all of them to share one saved-state type that carries text, visibility, enabled and checked flags and a tag. State should persist the same way across every widget.

Today `DtacEditText` casts the incoming `Parcelable` to an unqualified `SavedState` in `onRestoreInstanceState`. In `onSaveInstanceState` it builds one around the super state and stores visibility, text and an enabled flag as 1 or 0. The unqualified name resolves to whatever is in scope. The other widgets do the same, so which class each one really uses is unclear. I am pointing all of them at a single top-level class in the `unnamed` package. It holds every field the widgets need and exposes both `getEnabled`/`setEnabled` and `getEnabledState`/`setEnabledState`, so the edit text's existing calls keep working unchanged. I write the fully qualified name rather than an import, probably to avoid clashing with any `SavedState` still in scope in these files.

Edge cases stay as they are. A `Parcelable` of any other class still throws `ClassCastException` at the cast. The shared class must read fields from the `Parcel` in the same order `writeToParcel` writes them. Any leftover per-widget `SavedState` definitions still need a look and probably removal.

A test should save an edit text and restore it through a parcel round trip. It should check that text and the enabled flag come back correctly, and that only 1 restores as enabled.